When an invite link cannot be generated (for example because the OneLink template id is not set), the share flow misbehaves. The loading dialog probably stays open until the 20-second timeout check closes it, and the game probably hears of the failure twice: once with the real error and again as "AF Share Timeout". The game should get exactly one error for a failed link, and the dialog should close at once. The timeout report must still fire when a link truly never arrives. Both cases need test coverage without waiting 20 real seconds.

In InviteShareHelper, a share shows the progress dialog and then waits on the AppsFlyer link generator. A check scheduled on the shared background executor 20 seconds later reports "AF Share Timeout" unless shareResponded has been set. onResponse handles success. onResponseError, though, sets shareResponded to false and leaves the dialog open. So a failed generation probably reaches the game as the real error and then, 20 seconds later, as a timeout. The dialog stays up for that whole wait. The fix is for onResponseError to mark the share as answered and close the dialog, the same way the success path does.

The harder part is testing it. The timeout check runs on AppExecutors' scheduled executor, which is backed by a real daemon thread, so idling Robolectric's looper never reaches it. Sleeping 20 seconds in a unit test is not acceptable. Instead I want a small helper in SocialDataTest that takes the executor's pending queue, clears it, and runs each task on the test thread. That drains every check due "later" right now and keeps any of them from firing on the real thread afterwards. This needs getQueue(), which ScheduledThreadPoolExecutor offers through ThreadPoolExecutor. Executors.newSingleThreadScheduledExecutor returns a wrapper that cannot be cast to it, so AppExecutors has to build a ScheduledThreadPoolExecutor with one thread and the same daemon thread factory. Behaviour stays the same: one thread, the same name.

The invite test needs some care with order. Checks left over from the first, successful share go first, so they do not pollute the next assertion. Then I call InviteShareHelper.shareInviteLink directly with a bare ShareInfoBean whose data is set. I drain the checks before idling, so the link has not come back yet. Exactly "share error AF Share Timeout" should be reported. After that I idle so the late response settles, and clear the log. For the failure case I set AppsFlyerLib.oneLinkId to null around sdk.user_Invite and restore it in a finally block, so other tests are unaffected. Then I assert that the latest dialog is no longer showing. After draining the checks, the only entry should be "share error OneLink template id is not set".

Cross-promotion also schedules a 20-second check. Its test should drain the checks too and still see only "ok". That pins down that a successful cross-promotion stays silent when its check runs, and it keeps that scheduled task out of later tests.

The test pins three things. A late link produces one timeout error. A failed link produces one real error, with the dialog closed and no timeout. A success produces no timeout report. The helper calls run() directly and only handles one-shot tasks. If a periodic task were ever put on this executor, running it this way would reschedule it, and that would still need a look.